On the apply-for-urgent screen, the app crashes when the urgent fee field holds non-empty text that is not a valid number. When the submit request fails, the user gets no feedback at all. The screen should reject bad input with a prompt and show the error message on failure.

Today `isCheckInput` only checks that `et_urgent_price` is non-empty before calling `Double.valueOf` on its text. Input such as a lone "." or "-" passes that check and throws a `NumberFormatException`, which nothing catches, so the activity crashes. I'll wrap the parse in a try/catch, show the same "请输入加急费" prompt used for missing input, and return false, so bad text is treated like an empty field. I'm not restricting the input type on the view, because even numeric keyboards can produce partial strings like "."; the parse itself is the reliable guard.

Separately, the request callback's `onError(ApiException e)` only dismisses the loading dialog, so a failed submit leaves the user guessing. I'll add `ToastUtils.show(e.getMessage())` after the dismiss. A test should cover input "." returning false without a crash, valid numbers still reaching the min/max checks, and an API error showing a toast.